ActionDispatcher still types its task-related callbacks against the project's own task abstraction: tasks.PendingTask, tasks.TaskContinuation and tasks.FailureListener. The Firebase and Play services calls around it hand out and expect the Google Play services Task types. So the dispatcher does not fit cleanly where those APIs pass it a task or take it as a continuation or failure listener. The wanted outcome is that ActionDispatcher works directly with the Play services Task, Continuation and OnFailureListener, with no change in what each kind does.

Today ActionDispatcher implements tasks.TaskContinuation and tasks.FailureListener. Its then method takes a tasks.PendingTask. The constructor that sets kind 7 stores a tasks.PendingTask as target. The rx subscribe path casts target back to tasks.PendingTask and calls addCompletionListener with a taskbridge.EmitterCompletionListener. Neighbouring code is moving to the Play services types at the same time. ChainDispatcher already builds a new ActionDispatcher(signInResult) and passes it to continueWith on the Task that linkCredential returns. That only lines up if ActionDispatcher is a Play services Continuation. Keeping a wrapper around the old local interfaces would leave two parallel task models, so I am swapping the types rather than adapting between them.

Concretely, I import com.google.android.gms.tasks Continuation, OnFailureListener and Task. I change the implements clause, the then(Task) signature and the Task-typed constructor, and in subscribe I use addOnCompleteListener. None of the switch bodies in then or onFailure need to change, and kind 7 stays on that constructor. I still need to check a few things. The onFailure signature has to line up with OnFailureListener's. EmitterCompletionListener has to implement OnCompleteListener now; if it doesn't, subscribe won't compile. Any code that builds ActionDispatcher with the old PendingTask type also has to move over.

The edge cases are the raw types. Task and Continuation are used without generics here, so then returns Object and the unchecked casts inside each kind carry over as they are. A test should check that a kind 7 dispatcher subscribed to a Task that succeeds, and to one that fails, emits the same result or error as before. It should also check that the sign-in linking path with a pending credential still falls back to the original result when linking fails.